The content lambdas passed to RoundedCardContainer and the bottom-sheet preview are typed with an unclear receiver, `mw`. That hides the fact that the content runs inside a box layout scope. The receiver should be the real Compose scope type, so the code reads correctly and box-scoped modifiers are usable.

In ProductDetailsDataProductDetailsDataClosure1x3, the content block handed to RoundedCardContainer is an `nu0<mw, Composer, Int, Unit>`, with `invoke` taking `roundedCardContainer: mw`. The name `mw` says nothing about what the receiver is. Going by the parameter name, it is probably the box layout scope that the container provides, so `androidx.compose.foundation.layout.BoxScope` is the right type. I am replacing the `mw` import with `BoxScope` and changing both the generic argument and the `invoke` parameter.

I keep the `nu0` functional type, the `ca1.Q` key `-1566610663`, and the `0x51`/`0x10` skip check as they are, because only the receiver type is wrong. The same substitution is needed in the sibling closure 1x4, and in the `lambda1` singleton in ComposableSingletonsProductManualInputOnBoardingBottomSheetKt, where it goes on the field, the object's `nu0` supertype and the object's `invoke`. The change only holds if RoundedCardContainer's content parameter and the bottom-sheet slot actually expect `BoxScope`, so I still need to check those declarations and look for any remaining uses of `mw`. The build type-checking these lambdas against the container signature is the real test. A render test of the product details cards would confirm nothing changes at runtime.